The migration flows in the zMigrate manager reach the shared message bus through outer references with inconsistent, unclear names. Some go through `this$0`, one through `zMigrateManager`, and some already through `manager`. This makes the flows hard to read and easy to break whenever the enclosing object is touched. Every flow, including the image-adding flow, should reach the manager the same way, with no change to which messages are sent or where they go.

Right now the image-adding flow in ZMigrateManager$4$1 gets to the bus through `this.this$1.this$0.bus` in two places. The first is rollback, which deletes each added image with the Direct deletion policy, limited to the one backup storage and routed by the image's uuid. The second is the per-file add path, where the aspect body reaches the bus through `ajc$this.this$1.this$0.bus` to send the add message to the local "image" service. The meaning of `this$0` is unclear. Meanwhile ZMigrateManager$1$8 already reaches it as `outer.manager.bus`. I am making the enclosing object expose the manager under the name `manager` everywhere, so the `this$0` hop here has to follow or this class stops compiling.

I could add a bus accessor on the outer flow, or pass the bus into each flow's constructor. Either would touch far more code than needed. Using the `manager` name that is already in use keeps every call site a one-token rename and matches the existing style. Behaviour must not change. The same messages go out, with the same service ids (local "image", or routed by image uuid), and with the same callbacks (ZMigrateManager$4$1$3 for deletes and ZMigrateManager$4$1$1 for adds, which still receives whileCompletion twice).

The same rename has to land in ZMigrateManager$5$1, $4$2, $5$2, ZMigrateCreateVmFlow and ConfigureTimesyncdFlow. It also probably has to land on the field declaration in the enclosing class, which I still need to check. A test should pin two things: that the add path sends to the local image service, and that rollback sends one delete per added image, routed by that image's uuid and restricted to the single backup storage.